The private method that loads custom form fields is misspelled `getCystomData` in several activities: follow-up, order creation, new archive, return visit and customer info editing. The typo makes the code harder to search and read. Give the method a clear, correctly spelled name everywhere, with behaviour left unchanged.

In AddFollowActivity, `getCystomData` fetches the custom field definitions for the current follow type. For `config_type == 1` it hides `rvCustom` and clears the list so that `sendData` sends no custom fields. It is called after the next-follow date is handled. The sibling activities each have their own private method with the same misspelling. Each sends its own `type` value, for example "1", "2" or "4", and UpdateCustomerInfoActivity's version takes the existing custom fields as a parameter. Because the name is a typo, a search for "custom" misses it, and the name says nothing about what the method loads.

I'm renaming it to `getCustomFieldData`, which says what is fetched. Fixing only the spelling to `getCustomData` would still be vague. Each method is private, so the only references are the call sites in the same class. I rename the declaration and its callers together in every activity, keeping the parameter list where there is one. No logic changes. A successful compile is the main check, and a quick search should confirm no `getCystomData` references remain in the project.